The RelationStatus objects in BaseUser are cached per user id in a static KeyValueCache. The project is moving its object-identity caches onto one shared weak-value map type. This cache should follow, so it no longer has its own container and no longer keeps entries alive that nothing else uses.

RelationStatus keeps a protected static cache keyed by user id, and it holds RelationStatus instances. Right now that cache is a KeyValueCache. Other caches of the same kind are switching to WeakValueMap: EntryItem's sEntryMapCache, UserListManager's userCache, Answer.Sync's sSyncMap, EntryItemHelper's pending tasks, and ItemListMerger's parameters. I want this one to use the same type so there is one idiom for "one object per id". I am keeping the field's name, visibility and generic types, so callers that reach `cache` should still compile, provided WeakValueMap offers the get/put methods they use. I still need to check that.

What changes in behaviour is lifetime. With weak values, a RelationStatus that no live user holds can be collected. A later lookup for that id then builds a fresh instance, and any state held only in that status, like the blocking flag, is lost. That is acceptable if the status is always fed from user data. A test should confirm that two lookups for the same userId return the same instance while one is strongly held.